For watches of device type 1, a single alarm sent from the app lands in the wrong slot when an earlier alarm in the list is turned off. Its slot should be its list position, matching how alarms are sent in bulk, so that single updates overwrite the right alarm on the watch.

Right now setAlarmClock walks mDataList until it hits the alarm being sent. Each earlier entry adds to index only if isOpen() is true, and the first match is what gets sent with that index. This fits devices that pack only open alarms into consecutive slots. For type 1, though, setAlarmClock2 addresses alarms by list position. So a closed alarm earlier in the list shifts every later single-alarm update one slot down, and the wrong alarm on the watch gets overwritten.

The smallest fix is to count every earlier entry when mDeviceType == 1 and keep the open-only count for the other types. I prefer this over building a separate type-1 path, since the loop and the match stay the same. I'll update the doc comment and the inline comment to match. A test should put a closed alarm ahead of the target and check index 1 for type 1 and 0 for other types.